The photo crop preview has two gaps. When a grid row is bound again, its tile is added to the cache a second time, so the stored tiles no longer match the nine grid places. When a VIP user saves and the target folder can't be written, the app gives no sign the save failed. Rebinding should keep one tile per place, and a failed save should show "保存失败".

Right now PhotoAdapter.onBindViewHolder appends to PhotoStore.cachedBitmaps, or to selectedBitmaps when isHigh is set, every time a row with a positive crop size binds. A notifyItemChanged or a recycle therefore grows the list past nine entries, and whatever saves or indexes by position later reads stale extras. I'll have each bind write to its own position: overwrite when the slot already exists, append otherwise. The skip path for a zero or negative crop size should also clear the recycled ImageView, so an old tile doesn't stay visible. I'm not going to clear the cache on each bind, because the other rows still need their tiles.

In the test, after the preview opens with 9 cached tiles, I call notifyItemChanged(0), let the host go idle, and assert the count is still 9. For the save failure, I log in through WeChat, set VIP, and put a plain file where the lib_photo_crop folder under DCIM should go. Clicking save should then raise a toast reading "保存失败". The save code probably needs to catch the write failure and show that toast, and I still need to check where it currently swallows the error.